The address form, and other screens built on the same shared input components, no longer compile against the current component API. The country picker and postal code input now take their callbacks as assignable properties rather than through setter methods. Update these screens so they build again and keep their existing behaviour and analytics.

Right now this fragment wires the country field with setOnUserSelectItem. On the postal code input it calls setOnCitySelected, setOnPostalCodeReceived and setOnPostalCodeNotFound, each with a trailing lambda. The components now expose those hooks as mutable function-typed properties, probably with no setter methods left, so these calls fail to compile. The fix is to assign lambdas to onUserSelectItem, onCitySelected, onPostalCodeReceived and onPostalCodeNotFound. I keep each body as it is. I could add small setter wrappers back on the components instead, but that keeps two ways to do one thing. The other screens are already moving to property assignment.

The lambdas must still match each property's function type. The `it` inside the country callback belongs to the inner `also`, so it is unaffected. BusinessAddressConfigurationFragment, BankAccountFormFragment, ShippingSettingsFragment and the credit card, conversation and cancellation screens need the same kind of update. A test should pin down four things. Selecting a country fires the country input analytics event and moves focus to the first address line. Receiving a postal code or failing to find one reports true or false to handleZipCodeValidationAnalyticsEvent. Selecting a city clears the city validation message.